When starting a UC charge throws an exception, the player sees a failure toast, but the game's pay callback is never told. The game then waits with no result. The game needs a failure notice with the exception text so it can recover or retry.

Inside PayResultCallback, which implements IResult, the UC charge is set up and started inside a try block. When that block throws, the catch prints the stack trace and shows a short Toast reading "charge failed - Exception: " plus the exception text. Nothing goes back to the game. Any flow that waits on the pay result, such as a spinner or a pending order, is left hanging. Other failure paths in this class probably report through the shared dispatcher, which still needs a look, and this catch is the gap.

I'm keeping the toast and also calling SdkDispatcher.payCallback.onFail with the same message, so the game gets a clear failure reason. This needs the SdkDispatcher import. One edge case: if payCallback is null at this point, the call itself throws inside the catch, so I should confirm it is always set before a charge starts. A test should force an exception in the charge setup and check that onFail is called exactly once with that message.